ToolSpanSizeLookup casts the item it gets from the tool adapter to ToolBean before reading its itemType. That cast, and the import it needs, add clutter to a one-line span rule. The lookup should read itemType directly and keep the same spans for the tool grid.

Today getSpanSize calls activity.toolAdapter.getItem(position), casts the result to ToolBean, and returns 2 when itemType is 0 and 1 otherwise. The import of ToolBean is there only for that cast. If getItem on the adapter is declared with ToolBean as its item type, which is probably the case, the cast adds nothing. I drop both the cast and the import and read itemType straight from the returned item. This is the same tidy-up I'm doing in nearby classes, where I'm also renaming locals and removing unused ones.

This only compiles if the adapter's getItem really returns something with an itemType field. I still need to check how toolAdapter is declared in PdfV5Activity. If it is a raw type, I keep the cast. The span rule stays the same, so a quick check is enough: an item with itemType 0 spans 2 columns and anything else spans 1.